When the news tab reloads its focus carousel, for example after the user picks a different province, the carousel can misbehave. If the user had swiped to a later picture and the new set is shorter, swiping can fail because the dot indicator state is stale, and pictures from the old set can stay on screen. After a reload the carousel should show only the new pictures and swipe normally.

When handlerFacus rebuilds the carousel, it clears docLayout, builds a fresh dots list and textViews array, and repopulates views. But the FacusPageChangeListener instance is kept, and its oldPosition still holds the last page selected in the old carousel. If the user was on the fourth of four pictures and the new set has three, the next onPageSelected calls dots.get(oldPosition) on a list that is too short. Also, the adapter relies on the default getItemPosition, so the ViewPager probably keeps the page views it already holds, and old pictures remain. I'll install a new FacusPageChangeListener whenever the dots are rebuilt. Its oldPosition starts at 0, which matches the dot that gets focused next. That is simpler than resetting a field on the old listener from outside. I'll also make getItemPosition return POSITION_NONE so that every held page is taken again from views. The comment in onPageSelected has to change to match.

The test swipes to page 3, switches province so that three pictures load, then checks two things. No ViewPager child should still carry the old image tag "25". Swiping to page 1 should show the expected title.